The account screen's data binding code, like several other screens, refers to the binding-collection-adapter library through names that are unclear and probably do not resolve against that library's public API. The list on this screen should bind through the library's real item-binding type and RecyclerView adapter entry point, so the module builds and the list renders.

Right now the account binding's executeBindings declares viewModelItemBinding as me.tatarka.bindingcollectionadapter2.k. When dirtyFlags & 0xd is nonzero, it calls me.tatarka.bindingcollectionadapter2.g.setAdapter on mboundView3 with that item binding, the observable list and four nulls. Neither k nor g is a name I can rely on in the library's public surface. The matching public names are probably ItemBinding and BindingRecyclerViewAdapters. The fix is to point at those while keeping the same call shape, argument order and dirty-flag condition. I am not changing what gets bound or when.

This file uses fully qualified names, so no import changes here. The recharge, warehouse, tab bar, goods detail, luck box, address list and select-box binding classes repeat the same pattern. Some of them import g directly, and those imports have to be swapped too. Any remaining references to k or g still need a project-wide look. A test should confirm the module compiles and that a RecyclerView gets an adapter once the view model supplies an item binding and list.